The onboarding container no longer builds: its calls to the welcome, gender and goal screens use parameter names those screens no longer have, and the height it passes when finishing onboarding is the wrong type. Make the container compile against the current screen and view-model signatures, with the same step order and the same values reaching the view model, so new users can get through onboarding.

Right now OnboardingContainer drives the flow from WELCOME through GENDER, BODY and GOAL to LOADING. In LOADING it waits two seconds and then calls app.completeOnboarding with heightCm, weightDeciKg / 10.0 and goal. Its calls use onNext for WelcomeScreen, and gender/onGenderChange and goal/onGoalChange for the picker screens. Those screens now expose onStart and a selected/onSelect pair, the same way the nav bar now takes currentStep and the continue button takes title. completeOnboarding wants a Double for height, but heightCm is probably held as an integer, so it needs an explicit toDouble().

I will only rename the arguments at the call sites. I will not add compatibility aliases in the screens, because the container is the one caller that is out of step. The transitions, including back navigation and the BODY call, stay exactly as they are. The weight conversion also stays: 655 deci-kg still arrives as 65.5 kg, read after the delay. A test should walk every step, check that the selections made on the gender and goal screens come back through onSelect, and check that completeOnboarding receives the height as a Double and the weight divided by ten.